Across the Android app, every view lookup still casts the result of findViewById to the concrete widget type: TabHost, ImageView, ListView, ImageButton, Button, CheckBox, TimePicker, TextView. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and produce lint warnings, which buries the warnings that matter. The lookups should read cleanly without the explicit casts. The main activity, the settings adapter and the weekly schedule screen should all be consistent, and the app should behave exactly as it does now.

In MainActivity, onCreate looks up the TabHost, the home image, the three tab-indicator ImageViews and the two ListViews for schedule and settings. Each addListenerOn… method also fetches an ImageButton (btnOpen, btnHold, btnRelease, btnLog) or a ListView. Every one of those calls wraps findViewById in a cast to the target type. The code around them sets up tabs, sizes views from displayHeight and displayWidth, attaches adapters and registers click listeners. None of that depends on the casts.

The need comes from the SDK. findViewById is now declared as a generic method returning T extends View, and the compiler infers T from the assignment target. The cast is therefore a no-op at the source level, and lint flags each one as redundant. With this many of them across the activity, the settings adapter and ScheduleWeeklyActivity, the warnings list is mostly noise. So the job is purely mechanical: drop the cast and let inference do the work. The declared types stay the same, so every later use (setup, getLayoutParams, setAdapter, setOnClickListener) keeps compiling against the same static type.

I could switch to view binding or a binding library instead, since the repeated findViewById pattern invites it. That would touch layouts, build configuration and every reference, though. It is a much larger and riskier change than the warning cleanup being asked for. Another option is suppressing the lint check, but that hides the issue without simplifying anything. Removing the casts is the smallest change that fully addresses the request.

On edge cases: inference only works when there is a target type. Every call here either assigns to a typed local or assigns to a field whose declared type is probably already ImageButton, Button, CheckBox or TimePicker. I still need to check those field declarations, because if any field is declared as plain View the cast was doing real work. Also, if findViewById is ever chained directly, for example findViewById(...).someMethod(), the cast would need to stay or T would be inferred as View. Nothing in these lines chains like that. The runtime behaviour is unchanged: a wrong widget type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast there, and a missing id still yields null. The compileSdk has to be new enough to expose the generic signature. It probably already is, but I should confirm that in the build file.

Beyond MainActivity, the same cleanup goes into SettingsAdapter, where gridView.findViewById gives the row's ImageView and TextView, and into ScheduleWeeklyActivity for its send and cancel buttons, seven day checkboxes and two time pickers. I'll keep it consistent so lint stops reporting the pattern project-wide. I'll also leave existing comments, such as the note about convertView never being reused, and unrelated logic untouched.

This change has no new behaviour for a test to pin down. The best check is that the project compiles cleanly with no redundant-cast warnings left for these lookups. A smoke run or an instrumentation test that launches MainActivity, switches tabs and opens the weekly schedule screen would confirm the views still resolve to the expected types and the listeners still attach.